The ticket options mapper no longer builds against the classes it depends on. Its collaborators now have different names for the behaviour provider lookup, the return-pair builder, the per-class UK/Eurostar option mapping, the EU group creation and combination creation, and the cheapest-combination field on each class's options. The mapper needs to use these current names so the module compiles again. The mapping result must not change: the same UK/Eurostar and alternatree paths, the same groups per travel class, and the same choice of overall cheapest alternative.

The mapper splits on the selected journey for the current direction. When it exists and is ATOC or Eurostar, it asks the UK/Eurostar mapper's provider for a behaviour. It pairs outbound alternatives with inbound singles, first-class outbounds with the first-class inbound singles before the all-class list. It then builds standard options from the flattened groups and first options from the filtered groups, and listOfNotNull drops a class that maps to null. Otherwise it walks the alternatree, building standard and first groups through the EU mapper inside a with block whose receiver is the alternative combination creator. Finally it picks the overall cheapest alternative from the options.

Each of those calls now points at something that has moved. The provider on the UK/Eurostar mapper is ticketOptionsBehaviourProvider, made internal where it was private, and its lookup is selectBehaviour. ReturnAlternativePairMapper's companion function is addAlternativePairs, now internal instead of private. TicketOptionUkAndEurostarDomainMapper has no static mapTicketOptions; it offers an instance method, getOptionsForClass, with the same travel class, combination list and behaviour arguments, and a nullable TicketOptionsDomain result. On the EU side the group builder appears to be createGroupDomain and the creator's method createCombination. TicketOptionsDomain seems to expose cheapestInClass instead of searchCriteria, with totalPrice as a property rather than a call. The alternatree helpers the mapper already calls, standardAlternatives, firstClassAlternatives, travelClassNodes and the standard-flexibility accessors on the section node, now exist in those classes, so those call sites stay as they are.

I want the mapper to follow the new names, not have the collaborators keep old aliases. Aliases would leave two names for each operation. For the per-class mapping, I call getOptionsForClass on the injected ukAndEurostarMapper instead of going through a companion. The instance is already a dependency and already owns the behaviour provider and the pair mapper, so this removes one static entry point. TicketOptionUkAndEurostarDomainMapper is no longer marked internal. That change belongs to that class, and I only need its getOptionsForClass member to be reachable from here.

The logic stays exactly as it is. The standard class still receives flattenGroups and first still receives filterGroups. The first-class outbound still pairs with firstClassInboundSingleAlternatives only when that list is non-empty, and it always pairs with allClassInboundSingleAlternatives. The EU groups keep their grouping values (None, SEMI_FLEXIBLE, FLEXIBLE) and their containsGroupWithLessOrEqualsAlternativePriceThan checks. The overall cheapest is still the minimum by total price amount. The with block's comment names the EU group builder and the creator's method, so I will update it to say createGroupDomain and createCombination. Otherwise it would describe methods that no longer exist.

Beyond this file, I still need to check the other callers of the old names. That means tests that build TicketOptionsDomain with searchCriteria or call mapTicketOptions or addAlternativeCombinations. Any test doubles of the behaviour provider also need a look. They probably need the same renames, and tests touching addAlternativePairs depend on it now being internal.

Tests should pin the behaviour, not the names. A round trip with an ATOC outbound and inbound should check that the first-class outbound yields pairs from both inbound lists. It should also check that standard and first options come from the flattened and filtered groups respectively. An EU journey should produce the same group set per class as before. The overall cheapest alternative should be the cheapestInClass of the class whose total price amount is lowest.